When hibernation destination recovery runs with action 7 and force set, an exception during rollback leaves the migration lock and the FSP migration lock held. Nothing releases them, so later recovery or migration attempts for the partition can get stuck. Both locks should be released on every exit from the forced rollback, including when it fails.

In internalRecover, the action 7 branch returns before the method's main try, so its finally never covers this path. With mForce set, the code sets beforeTransfer, takes lockMig(true) and then lockFspMig(), logs, and calls rollback(). After that it calls unlockMig(beforeTransfer) and unlockFspMig() as plain statements. If rollback() throws, or anything else between the lock calls and the unlocks throws, both unlock calls are skipped and the locks stay held.

My fix is a local try/finally around the work, with both unlocks in the finally. I take lockFspMig() first, outside the try, and move lockMig(true) inside it. The finally then always runs unlockMig and unlockFspMig, even if lockMig itself throws. Whether unlockMig tolerates being called for a lock it never got still needs a check in the controller. A test should make rollback() throw under force and action 7, then assert that both unlock methods were called and the exception still propagates. The non-force path is unchanged.